Native modules look up the current Activity through the shared activity holder in several different ways. Some pass a React context and some pass none, and the method names vary from one module to the next. The business module, the navigation module, the photo picker, the input dialog and the web file chooser may therefore disagree about which Activity they get, or whether they get one at all, and every new caller has to guess which lookup to use. All modules should find the current Activity the same way, so that brightness, keep-screen-on, toasts, permission prompts, pickers and dialogs act predictably.

Right now `LiveActivityHolder` is reached through several entry points. The business module and the input dialog module call `getActivity(context)`. The photo picker calls `currentActivity(context)`. `closeLiveRoom` calls a no-argument `currentActivity()`, and `openLiveRoom` uses `activityOrNull(context)`. These probably overlap a lot, but each name suggests slightly different behaviour, and callers can't tell which one is the intended path. I want one context-aware lookup, `resolveActivity(context)`, for every caller that has a React context. A no-argument `getActivity()` stays for the one caller that only wants whatever Activity the holder currently tracks. That is `closeLiveRoom`, which just finishes that Activity or does nothing.

I'm renaming rather than keeping the old names as aliases. Aliases would keep the ambiguity alive and let new code drift back to the old names. The call sites all handle a null result already, so their guards don't change. `saveToAlbum`-style code still demands a FragmentActivity and fails fast otherwise. `setBrightness` and `setKeepScreenOn` still return quietly when there is no Activity. `getBrightness` still falls back to -1f, and `showToast` still falls back to the application context. The input dialog still rejects a finishing Activity and falls back to the JS modal. `LiveWebFileChooser` passes a context that may be null, so the new lookup has to accept a nullable context and return null for it.

Other files that use the old names also need updating, and the holder itself has to expose the two methods. A test should pin down four things. The lookup returns the live Activity when there is one. It returns null for a null context or when no Activity is present. `closeLiveRoom` finishes exactly the Activity the holder tracks. The existing fallbacks still run when the lookup comes back empty.